The registration service is hard to read and maintain. Its reactive return types and lambdas use short, unclear type names instead of the usual RxJava names, and the interface it implements needs to move to those readable names too. The three-step chain behind signIn also still calls the old e-mail validation, URL fetch and code validation steps. It should instead run the profile photo upload sequence: request an upload URL for the user's photo, upload the file at the given url, then record the uploaded photo's name on the user. The public signature of signIn, taking url, e-mail and code, stays as it is.

Right now register returns an h_2 of User and just forwards to the static VelsavioApiClient.updateUserProfileOnServer. signIn returns a p of String. It copies apiClient3 into a local, starts with p.a over an s emitter that calls the static validateEmail, then chains two .a calls cast to f and t. The first passes each result to apiClient2.fetchUrlAsync(url, result), the second to apiClient2.validateCode(emailAddress, code, result). The names h_2, p, s, t and f are unclear. They line up with Observable, Single, SingleOnSubscribe, SingleSource and Function, and the .a calls on a Single behave as flatMap, so I want the readable names spelled out.

I'll keep the structure of the chain and only change what each step calls. The first step uses Single.create with a SingleOnSubscribe that hands the emitter to getProfilePhotoUploadUrl(emailAddress, emitter). Then flatMap into uploadProfilePhotoData(apiClient2, url, result), then flatMap into confirmProfilePhotoUploadSuccess(apiClient2, emailAddress, code, result). These are static calls that take the client explicitly. That is a different shape from the instance calls used today, so the API client has to provide them with these signatures, and I still need to check that. The middle flatMap keeps its raw Function cast so the types line up. The RegistrationService interface switches to Observable and Single in the same step, and callers probably need a look for the renamed types. register keeps its static delegation unchanged. I'll also fix the comment so it describes the photo upload steps.

A test should pin down the order: the URL request comes first, and each later step gets exactly the previous step's result. It should check that the confirm step receives the e-mail and code and that its string is what signIn emits. An error in an early step must stop the later steps and reach the subscriber. register should still delegate unchanged.